Episode rows in the list sometimes show stale state. If a download's first progress report is above zero, the row never switches into its downloading look and only receives text updates. Also, when a book's fields other than its id change, the list does not redraw that row. Both cases should refresh the row correctly.

Right now `setDownloadingTrackId` decides between a payload update and a full rebind only by looking at the percentage. Anything above zero goes out as a payload, on the assumption that a zero always came first and already switched the row to its downloading state. That assumption fails when the first report I get for an id is already positive. The row then gets only the progress-text payload and never its downloading layout. I'll record whether `downloadingMap` already held the id before writing the new value. A payload update will happen only when the percentage is positive and the id was already downloading; every other case gets a full `notifyItemChanged(index)`. I'm choosing this over always rebinding so that steady progress stays cheap.

Separately, the DiffUtil callback's `areContentsTheSame` compares only ids, so books whose other fields change are never rebound. Comparing whole objects fixes that, which probably relies on `Book` being a data class with structural equality; I still need to check that. Tests should cover a first positive report forcing a full rebind, a later report using the payload, and a changed field producing a rebind.